Signing in as a different user in the same session keeps the previous user's group roles. The owned, member and requested group lists accumulate across sign-ins, so the new user can see another account's communities or pending requests. Each sign-in should leave only that user's roles.

In LoginFragment, the success handler appends signInUserModel's owner_of, member_of and requested_for lists to the static UtilMethods.mGroupOwner, mGroupMember and mGroupRequestedFor sets with addAll. Nothing empties those sets first. Because they are static, whatever the previous user loaded survives a second sign-in in the same process, and screens that check these sets probably show the wrong owner, member or "Pending" state. The fix is to clear each set just before its addAll, which replaces the contents rather than merging into them. LoginDialog has the same flow but calls clear inside the per-item loop, so when the new user's list is empty the clear never runs and stale entries remain. There I move the clear ahead of the loop.

Clearing only when the list is non-empty would still leave stale data, so the clear has to happen unconditionally. Tests should put a fake entry such as "2" into the sets before signing in, then check it is gone afterward. This needs covering through both the fragment path and LoginActivity's path.